The comment presenter's network chains, and the logging calls inside them, use short names whose meaning is unclear, such as `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `com.zchu.log.a_2.a(...)`. Nobody reading the code can tell which thread the work runs on or where results arrive. These calls probably do not resolve against the public RxJava and logger APIs, so the file may not build. Posting comments, replying, deleting and loading comments should read as plain RxJava and logger calls, and behave as they do now: work off the main thread, results on it, errors logged.

In `NewsCommentPresenter`, four methods build the same kind of chain. They are `postComment`, the reply path that calls `DataApi.createSubReply`, `deleteComment`, and the comment loader that wraps `DataApi.getNewsComments` in `addSubscription`. Each chain calls `.b(...)` with `rx.f.a_2.d()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.a(...)` with an anonymous `Observer`. Each `onError` starts with `com.zchu.log.a_2.a((Object) e.getMessage())`. Going by the argument types and the usual Rx pattern, these read as subscribe-on-IO, observe-on-main-thread, subscribe, and a debug log. The names hide that intent, and they probably do not match anything the RxJava 1 or logger APIs expose under those names. That is why the file is hard to maintain and likely does not compile.

The fix is to spell each call with the real API. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>)`. Each log call becomes `com.zchu.log.Logger.d(...)`. The order has to stay exactly as the current chain implies: the IO scheduler for subscription first, then the main-thread scheduler. The view callbacks such as `hideLoading` and `requestComments` must keep running on the UI thread. I keep the `(Object)` cast on `e.getMessage()` so the call picks the object overload rather than one that might treat the message as a format string. A null message should not change which overload is chosen.

I could fold the two scheduler calls into a shared transformer through `compose`. The login presenter appears to be moving to a `SchedulerProvider`, which points that way. I am not doing that here. The other presenters changing alongside this one, such as the notification, video search and personal details presenters, spell the scheduler calls out inline with fully qualified names. Matching them keeps the codebase uniform, and this change stays a pure renaming with no behaviour to review. A shared helper can replace all of them later in one step.

Nothing else in the callbacks changes. The `APIException` checks, the special handling of code -100, the `isViewAttached()` guards, the `hideLoading` calls and the refresh through `requestComments(true, newsId)` after a reply or delete stay exactly as they are. The observers keep their existing type parameters, `HttpResult` and `NewsCommentList`, so `subscribe(Observer)` fits without new casts.

The file already uses `Observer` unqualified, so I need to check its import. It should be `rx.Observer`, as the other presenters now import it, and not some other type of the same simple name. The scheduler and logger references are fully qualified, so they need no new imports. I also want to confirm that `Logger` in `com.zchu.log` really offers a `d(Object)` overload, and that the RxAndroid dependency is the version that provides `AndroidSchedulers.mainThread()`.

At minimum, the file must compile, and so must the sibling presenters changed the same way. A useful unit test would swap the IO and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid scheduler hooks. With `DataApi` stubbed, it would check four things. On success of `postComment`, `requestComments` runs. On an `APIException` with code -100, the loading state appears instead of a toast. On any error, `hideLoading` is called only when the view is attached. The load path's subscription is registered through `addSubscription`. These pin down that the rename keeps threading and callback behaviour unchanged.